Trim the view binding classes to the inflate paths the app actually uses. ActivityInfoBinding and the other bindings carry a parent-and-attach inflate overload that nothing needs. That overload adds imports and a code path that could call addView on a null parent. Each binding should keep only the simple inflate-from-inflater entry point plus bind. NativeLayoutBinding needs nothing beyond bind.

Today ActivityInfoBinding.inflate(inflater) only forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_info against the parent and calls parent.addView(root) when attachToParent is true, even though parent is marked @Nullable. I'm dropping the overload and having the single-argument form inflate with a null root and pass the result straight to bind. The ViewGroup and Nullable imports then go away. I'm keeping inflate(inflater) rather than removing it entirely because it is the natural entry point for an activity's content view. Callers of the three-argument form still need a look.

DialogRatingBinding gets the same treatment. NativeLayoutBinding loses both inflate methods and keeps only bind, so AdsTest has to inflate native_layout itself and call bind. A test should confirm that the views bound this way are still found, for example headline and body text after NativeAdBinder fills them.